The save manager is hard to work with because the same concern goes by different names in different screens. Coin spending in the character-selection tab goes through one field while the shop and statistics screens use another. The boss-practice count is kept under settings rather than statistics. The pending reward and the cleared-level lookups use names that do not match the rest of the code. The general no-argument callback type also sits in a package whose name fits poorly. I want one consistent, descriptive name per concern across all screens, with no change in behaviour.

Right now the character-selection tab reaches into the save manager in several inconsistent ways. When boss practice starts, it calls recordBossPractice on settings and spends the level's value through currency. Other screens use coins for the same balance: the shop item adds coins there, and the statistics tab reads "total-coin" from its preferences. The pending reward is reached through a singular reward field in five places, to check isActive, consume it, read getRemaining and decide which button to show. For a level, the difficulty box asks levelsCleared whether it hasCleared the key and then calls getClearedDifficulty.

The root cause is naming drift in the save manager. A boss-practice counter is a statistic, not a setting. The coin balance has two names depending on which screen touches it. I plan to settle the names: a wallet for the coin balance, a statistics method that increments the boss-practice count, a plural rewards field, and isCleared and getDifficulty on the cleared-levels preference. In the same pass I'm moving Action from the callback package to an action package and updating every import. The type is the no-argument callback that HighlightButton holds, and it is used across many UI classes.

I'm choosing outright renames over adding aliases next to the old names. Aliases would leave two spellings in use, and that is exactly the problem. A straight rename lets the compiler find every caller. So the other screens move in the same step: the shop's coin purchase, the statistics tab (score becomes highScores, getHits becomes getDealtDamage), the dialog-close listener that now calls save on the save manager directly, and every file importing Action. Anything using the old names will fail to build until it is updated.

The ordering in the start-play handler must stay exactly as it is. Boss practice is recorded and paid for only when play actually starts, and still only when bossPractice is set. The pending reward is consumed after the preferences flush and before startPlay. The cleared-difficulty branch still runs only for levels that are cleared. One point still needs a look: whether the boss-practice count moving from settings to statistics also changes where it is persisted. If the storage key or preferences file changes, existing players' counts could reset, and that would need handling.

Tests should confirm that starting a boss-practice run increments the boss-practice statistic once and deducts getValueForDifficulty(difficulty) from the wallet, and that a normal start does neither. They should also check that an active reward is consumed on start, that the remaining-reward label shows getRemaining, and that a cleared level reports the same difficulty as before. A build of the whole project will catch any remaining reference to the old package or field names.